The network-change receiver that OtaUtil registers at runtime is never unregistered. destroy() stops the alarm clock but leaves the receiver registered, and every call to init() registers another one. A long-lived process can therefore end up with several receivers all reacting to the same connectivity broadcast, and the context they were registered on is kept alive. The wanted behaviour is one live receiver at most, which destroy() releases.

Right now registerNetworkBroadcast builds a new NetworkBroadcastReceiver and registers it on whatever context it is handed. It keeps no reference to it, so nothing can unregister it later. The Javadoc even says destroy() does not unregister it, and the init() comment notes that each call registers another receiver. Since init() can run more than once, receivers pile up. CONNECTIVITY_ACTION is sticky, so each new registration may fire immediately as well. If the context passed in is an Activity, it is probably leaked too.

I'll store the receiver in a field, plus the context it was registered on, and add a small unregister helper that only acts when a receiver is held. I'll register on context.getApplicationContext() rather than the caller's context. That keeps the registration from pinning an Activity, and it guarantees that unregister runs against the same context, so it does not throw. registerNetworkBroadcast calls the helper first, which makes repeated init() calls replace the old receiver instead of stacking a new one. destroy() calls it after stopAlarmClock. The ordering comment in init() stays valid, because the receiver is still registered last. The two doc comments need updating. A test should check that calling init twice leaves one registered receiver, that destroy unregisters it, and that calling destroy twice, or before init, does not throw.